The order return and exchange screens no longer build against the updated design system and related shared libraries. Theme colours, bottom sheets, tags, the reason picker, the size guide content, image URL building and the return models have all changed shape. The screens need to build again and keep behaving as before. The return and exchange confirmation sheets must stay non-dismissable. The policy and size guide sheets must close cleanly. Reason selection must still resolve to the right reason. The previews must render again so the screens can be checked visually.

Today this file reads text colours from `appDalteTiaTheme.colors.types`. It opens its sheets through `LVModalBottomSheet` with a `contentDescription` and, for the exchange and return confirmations, a `ModalBottomSheetProperties(shouldDismissOnBackPress = false)`. It styles the "returned" tag through `tagStyleConfiguration`. It drives `LVDialogListPicker` with `items`, title-only `ListPickerItem`s, `hasItems`, `hasPlaceholder` and `placeholder`. The updated libraries have moved on. The semantic colours now live under `colors.sem`, which the file already uses for `surfaceIntense`. The sheet takes a `closeContentDescription`, an explicit `sheetState`, `onDismissRequest` and `onCloseClicked`. The tag takes `tag`. The picker wants `options`, items with an `id` and `value`, `enabled`, and an `onSelected` callback whose selected item comes second. So the work is mostly mechanical renaming, but a few spots change behaviour and need thought.

The sheets are the main one. The new sheet state probably starts hidden, so each sheet needs a `LaunchedEffect(sheetState) { sheetState.show() }` to appear on entry. For the exchange and return confirmation sheets, the old way of blocking back press is gone. I'll pass a no-op `onDismissRequest` so the only way out stays the continue action, as the existing comments describe. The policy and size guide sheets get their own remembered state. Their close button runs `sheetState.hide(onDismissRequest)`, so the sheet animates out before the caller's dismissal runs, and `onDismissRequest` still handles outside taps and back. I considered reusing a single dismissal path for everything, but the confirmation sheets deliberately must not close on their own.

The reason picker used to match the selection back to a reason by comparing `description` against the item title. That would break if two reasons ever shared text. Now that items carry an `id`, I'll key them on `it.code` and look the reason up by code. `OrderReturnReasonUiModel` now takes a string code, which fits that. The new picker has no placeholder parameter, so `placeholder` is no longer forwarded. The composable still accepts it and previews still pass it, so whether the hint should show somewhere else still needs a look. `enabled = reasons != null` replaces `hasItems` and keeps the picker inert while reasons are loading.

Elsewhere, the size guide content has renamed its parameters to `background`, `sizeGuide`, `onCountryClick` and `onUnitChanged`, and I pass the same values as before. `buildSquareImageUrl` is now called on `UrlFactory` itself rather than on the instance. The surrounding `let` still builds an instance it no longer uses, which is worth tidying up later. The confirmation-sheet colour tokens and the summary line are pure renames.

The previews break because `OrderReturnOrExchangeItemUiModel` is now built from a `TransactionItemUiModel` plus `locationId` and `shippingGroupId`. Rather than repeating that larger constructor three times, I'll add one private `previewReturnableItem` and share it. That needs imports for `TransactionItemUiModel`, `PriceItemUiModel` and `SkuIdUiModel`. The `ModalBottomSheetProperties` import goes away. Another file is moving to the builder-lambda form of `navOptions` in the same sweep, so this is part of a wider library bump.

A test should check several things. Choosing a reason calls `onReasonSelected` with the reason whose code matches, even when two descriptions are equal. The picker is disabled when `reasons` is null. The exchange and return sheets show on entry and do not dismiss on back or an outside tap. On the policy and size guide sheets, the close button hides the sheet and then calls `onDismissRequest` exactly once. The previews should compile and render, and the colours should match the `sem` tokens.